VisibilityFader still uses the old service-locator and store calls: the function-style getServiceLocator(context) with getService, state(), and isVisible(). The rest of the controls code has moved to the newer accessors. This file needs to follow, so the views built on it compile and fade with the controls' shown/hidden state.

Today VisibilityFader fetches its ControlsStore through getServiceLocator(container.context).getService(...). In applyState it reads stateHolder.state().value.isVisible() to decide between showImmediately and hideImmediately. The other controls classes now use context.getServiceLocator().get(...). They read the store's state as a property, store.state, and they ask the state isControlsVisible(). Examples are ControlsView, the new ControlsLifecycle, and the views that construct a VisibilityFader. So this class is probably the one still holding the old calls. I want it aligned, not wrapped in an adapter around the old API.

The fix is mechanical. Fetch the store through the context extension and get(), then read state.value.isControlsVisible() in applyState. The fade behaviour stays as it is, including the goneWhenHidden handling and the animators. The import of servicelocator.getServiceLocator probably needs a check, since the call is now an extension. A test should verify that a fader created while the store reports controls visible shows its container immediately, and that it hides the container otherwise.